In buildDeviceKey, the local names are misleading. `vid` holds both the USB vendor and product IDs joined by a colon, and `pid` holds the product's scheme number. A reader can take them for a plain vendor ID and USB product ID. The names should say what the values are. The key string itself must not change.

buildDeviceKey builds a key from the current MBConnection. If there is a connection with a usbDevice, the first part is the vendor ID and product ID joined by ":". If not, it is "unknown". It then appends ":" and the product's scheme number, or "unknown" when product is null. The variable `vid` therefore holds two IDs, and `pid` is not a USB product ID at all but getSchemeNo(). The doc comment's "unknown:21" example reads oddly against those names. I'll rename them to `usbIds` and `schemeNo`.

This is a rename only, so the null checks, the defaults and the concatenation order stay the same. Callers that store or compare these keys keep working. The same kind of cleanup is happening in the sibling fragments, such as `arg2` becoming `data` and `baseRes` becoming `deleted`, so I'll keep this one purely cosmetic as well. A test could pin the output for three cases: a connected device, a null connection or usbDevice, and a null product. The last two should give keys with "unknown" in the matching part.